The Insights tab shows only the week chart, the per-day done counts and two bare lines for this month: done count and days logged. The month's fuller picture, such as where time leaked or what kept being pushed, appears nowhere. Asking the AI to review the month has no button on screen, and its answer is never shown. Users want a month card that shows the counted month and, when asked, the AI's review in its place. While a review is running, the card should say so. If no review could be had, the user should see why.

Right now the Insights body in `e` renders the header, the week chart, "By day" and then two `ScreenParts.line` calls from `MonthSummary`. The view model already holds `getMonthStats`, `getMonthReview` and `getProcessing`, and `FocusActionRunner(viewModel, 5)` is what triggers summariseMonth. None of that reaches this screen, so the tests have had to call the runner directly. I'll fetch the `MainViewModel` through the activity from the composition local. Then I'll observe the three flows via `o11.r` at the top of `e`, outside the `tabBody` lambda, so the lambda just closes over the values.

After the two month lines I'll add a card (`qv.a`) holding `MonthSummaryContent`. It gets the stats, the review, the busy flag and the runner as its action. Its first argument says whether to show the review: only when a review exists and carries no `message`. A review with a message is a failure explanation, not a summary. The card then keeps showing the counted month, and the message goes in a plain line under the card. A null review simply means nothing has been asked yet. Making `MonthReview` a `SummaryData` lets the card render the review through that shape. The button label changes with busy and has-summary.

The test should click the button by its `summarise_month` tag instead of calling the runner. It should check that the counted leak bullet and "Read my month" appear first, and after the review that "Your month, in short", the leak bullets and "Read it again" show.